When I like a product from its detail screen and close it, the product on the shelf I came from still shows as not liked. The shelf should show the heart as checked right away, without a manual refresh. Otherwise the catalogue contradicts what the user just did.

Today onCloseActivity in ProductDetailActivity calls setResult once for each change, in this order: favorite, then quantity, then highlight. Only the last call counts, so a favorite change is overwritten whenever quantity or highlight also changed. The shelf then never gets FAVORITE_CHANGED_RESULT_CODE, and the lists probably reload only on that code. A second gap is in ProductDetailActivityViewModelImpl: after adding or removing a favorite, it posts the button state but never updates the product's own isFavorites flag. Any screen reading that model keeps seeing the old value.

I'm turning the three calls into an if / else-if chain so favorite takes priority, then quantity, then highlight. I'm choosing this over merging the codes because the existing callers already branch on these codes. I'm also setting it.isFavorites to true or false next to the tracking calls. The no-change path stays as it is: no result is set, so any result set earlier is kept. In CatalogJobsTest the new case opens "Tomates grappe" from the fruits-legumes shelf, likes it, and closes the detail. It then passes the detail's result code and intent back to the shelf, and waits until that cell's cbLikeButton is checked.